The demo fragment's language-menu handling lives in top-level classes whose names, UnifiedSDK_Demo$SdkDemoFragment$10 and its $1 listener, look like generated anonymous-class names. They say nothing about what the classes do and are easy to confuse with real inner classes. Give them descriptive names so the code reads plainly.

Today, when lcdDisplay gets mode LCD_MODE_LANGUAGE_MENU and the fragment still has an activity, it posts a runnable named UnifiedSDK_Demo$SdkDemoFragment$10 to the UI thread. That runnable fills a ListView with the prompt's lines, shows it in dlgLanguageMenu, and sets UnifiedSDK_Demo$SdkDemoFragment$10$1 as the item-click listener that sends the pick back to the reader. The fragment's Javadoc already notes that it declares no anonymous classes and that $10 is a class of its own. Those dollar names still mislead readers and hide the purpose of each class.

I am renaming the two classes to ShowLanguageMenu and LanguagePickListener. I will update the constructor call in lcdDisplay, the field and constructor types in the listener, the setOnItemClickListener call, and the comments in ShowLanguageMenu and on SdkDemoFragment. Behaviour stays the same. I prefer renaming to folding them back into anonymous classes, because the fragment's doc states it has none. Other references to the old names still need a search, probably in other files too.